When a theme is opened from its own tab, the preview screen shows the like count and heart icon straight from the theme data and ignores any like the user already saved. The preview should show the saved like state and count on every entry path.

In onCreate, ThemePreviewActivity copies bean.name into the title, writes bean.likeCount into binding.likeCount and picks the heart image from bean.isFavorite. It never checks FavoriteManager. So a bean that comes from a path that doesn't apply saved favorites, probably the local theme list behind ThemeTabActivity.loadLocalThemes, shows the raw count and an unfilled heart even after the user liked the theme. I can fix this in the preview itself, so I don't have to patch each caller.

Before the text and icon are bound, I overwrite bean.likeCount with FavoriteManager.getFavoriteCount(this, bean.likeCount, bean.name), passing the incoming count as the base. I set bean.isFavorite from FavoriteManager.isFavorite. A bean that already has these values should probably come out the same, but I still need to check that getFavoriteCount doesn't add the user's like a second time when the incoming count already includes it. The test should like Ocean in one preview, then open a new preview from the tab's local theme and expect "11".